The audio player activities are littered with casts that no longer do anything. Results from the playlist adapter's getItem are cast to AudioItem, and null is cast to Uri when building service intents for pause, stop, previous, next and the initial START bind. The compiler and IDE flag these as redundant, and they make it harder to see where a real type conversion happens. Please clear them out of this activity and its siblings so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is now.

In this activity the track-selection code fetches the row from the PlaylistAdapter and casts the result to AudioItem before checking it for null and handing the playlist to audioService. The click handler for pause, stop, prev and next, and the code that binds the service with the START action and PLAYER_TYPE 0, each build an Intent with an action string, a null that is cast to Uri, the context and the concrete service class. I want to drop those casts without touching control flow, the null checks, the actions or the extras.

The Uri cast only matters if passing a bare null to the four-argument Intent constructor is ambiguous. I am counting on the framework's only constructor with that shape being (String, Uri, Context, Class), so the call resolves the same way with or without the cast. The AudioItem cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that declaration and change it if it returns something wider, or these assignments will not compile. I am not adding a local helper or a typed accessor. That would add surface area when all that is needed is for the adapter's own signature to carry the type.

The same cleanup has to go into the other Audio activities, which repeat the getItem cast and in several places call isEqualTo with an argument cast to Object. That last case deserves care. If Playlist declares an isEqualTo overload that takes a Playlist next to one that takes an Object, removing the cast would quietly switch which method runs, so I need to check what overloads exist before dropping it. There is nothing new to test. The existing checks should still pass, and the ones worth keeping are that the correct item starts playing for a given index and that each transport button sends the same action to the service.